The request class that edits a contribution's message, like its sibling request classes, refers to the networking library's types and overrides through short, unclear names such as `b.a.b.n.b_2`, `D()`, `T(...)`, `s(...)` and `p(...)`. These names say nothing about their purpose, and the class does not line up with the Volley library's published request API. I want the class written against Volley's real type and method names, with behaviour unchanged. Then it builds against the library, its callbacks are actually called, and the success and error paths can be read and maintained.

Today `ContributionEditRequest` keeps a listener typed `b.a.b.n.b_2<HashTagResponse>` and takes an error listener typed `b.a.b.n.a_2`. It overrides `D()` to return the params map. It overrides `T(b.a.b.i)` to wrap `new String(response.b)` in a `JSONObject` through `b.a.b.n.c(..., z())`, returning null on a `JSONException`. `s(JSONObject)` builds a `HashTagResponse` and passes it to `listener.a(...)`. If that construction fails, it calls `p(new b.a.b.s(e))`, and `p` only defers to super. None of these names match Volley's `Request` contract. The overrides probably never bind to the methods Volley calls, so the class is both unreadable and likely broken against the library.

I map each one to its Volley name: `Response.Listener` and `Response.ErrorListener`, `getParams()` throwing `AuthFailureError`, `parseNetworkResponse(NetworkResponse)` using `response.data` and `Response.success(..., getCacheEntry())`, `deliverResponse`, `listener.onResponse`, and `deliverError(new VolleyError(e))`. I could hide the names behind local aliases or wrappers, but that keeps two vocabularies alive. Using the library's own API lets the compiler check the overrides. The behaviour stays as it is: POST with method code 1, the same URL and params, null on malformed JSON, and a JSON failure in `HashTagResponse` going to the error path without calling the success listener. I fix the code comment so it names `VolleyError` instead of the unclear type.

The same renaming has to happen in `EquipmentUpdateRequest`, `FacebookAuthRequest`, `TwitterAuthRequest` and `LineAuthRequest`. `LineAuthRequest` also needs its `LoginUser` import pointed at `LoginStore.LoginUser`. The shared `ApiRequest` base and the callers that pass listeners still need a look so their types agree.

A test should feed a `NetworkResponse` with valid JSON and check that the listener receives a `HashTagResponse`. It should feed JSON that `HashTagResponse` rejects and check that the error listener gets a `VolleyError` while the success listener is never called. It should also confirm that malformed bytes make `parseNetworkResponse` return null and that `getParams()` returns the built map.